Opening the edit screen for a team that was created without an icon crashes, because the screen assumes every group has one. Also, after the create/edit screen closes, it keeps receiving group callbacks. Iconless teams should open normally, and closed screens should stop reacting.

When the screen fills its fields from an existing team, it calls team.taldelorGroup.getIcon().getPath() and hands the path to BitmapUtil.getBitmap. A team made without an icon has getIcon() returning null, so this dereference throws before the rest of the form loads. The code that follows already treats a null bitmap as "no icon" and only sets set_group_head when the bitmap is non-null. So the simplest fix is to produce a null bitmap whenever the icon itself is null, and otherwise keep the current path lookup. I prefer this over a try/catch, which would also hide real decoding failures.

The other problem is that the activity registers mDelegate with api, probably in onCreate, and never unregisters it. Callbacks that arrive after the screen is gone would then touch a dead activity. I'll override onDestroy to call api.removeListener(mDelegate) before super.onDestroy(), which is the same pattern the new chat and notify screens use. A test should open edit on a team seeded without an icon and expect no crash and the default head image. It should also check that a group callback fired after the screen is closed does not reach it.